ThanksActivity refers to its layout and two strings through bare numeric resource IDs. Those numbers say nothing about which resource is meant, and they break silently as soon as resource IDs are regenerated. The screen should refer to its layout, title and thanks text by symbolic resource names, so that it keeps pointing at the right resources and stays readable.

ThanksActivity passes literal integers for its resources. getString(2131822332) fills the HTML text in tv_titleThanks, getString(2131822333) sets the showcase title, and setLayoutView(2131558837, "View_Thanks") inflates the layout. Those values are only correct for one particular generated R table. If anyone adds or removes a resource, they can end up pointing at a different string or layout with no compile error. I want the compiler to resolve each reference by name. The other references in this file, such as R.id.tv_titleThanks, already use R constants, so these three are the odd ones out.

I'll replace them with R.string.thanks_text_view_text, R.string.thanks_title and R.layout.thanks. I still need to confirm that those names exist in the resources and that they currently map to the same IDs, so the behavior stays identical. A quick check is to open the screen and confirm the layout inflates, the title reads correctly and the HTML thanks text renders in tv_titleThanks. The call order in onCreate stays the same: setLayoutView runs before initView.